The MusicManager constructor takes a parameter named mContext, and the class also has a static field named mcontext. The two names differ only in one letter's case, so it is easy to use the raw Activity context where the stored application context is meant, or the other way round. I want the parameter renamed so the two cannot be confused. Behaviour should not change.

Today the constructor receives a Context called mContext and stores mContext.getApplicationContext() in the static mcontext. The comment on that assignment says this is done so the static field does not hold an Activity. After that assignment the constructor still uses the parameter for MediaPlayer.create and for getSystemService to get the AudioManager. Nothing is wrong with those calls. The trouble is reading them: mContext and mcontext look alike, and the m prefix usually marks a member field, so a reader can easily think the field is being used, or mistype one name for the other.

I'll rename the parameter to context and update its three uses. Each call then keeps the same receiver, and only its name changes. I'm not switching those calls to the application context. That would be a change in behaviour, not a rename, and a rename is all this task asks for. The same kind of cleanup is happening elsewhere, for example the initAdMob parameter becoming adUnitId. No test needs to pin anything new; the existing behaviour should simply compile and run as before.